The code that reads the resolved dependency list builds a LockedDependency in two almost identical places: once for lines without a classifier and once for lines with one. Merge them into a single construction so future changes touch one place, with identical parsed results.

Each line has any " -- module ..." suffix stripped, is trimmed, and is split on colons. Six fields mean groupId, artifactId, type, version, scope and path with no classifier. Seven fields put a classifier after the type. Today each shape has its own branch and its own full constructor call, differing only in the classifier argument and the shifted indexes for version, scope and path. That duplication invites the two branches to drift apart when LockedDependency or the hashing call changes.

I'll keep one condition accepting six or seven parts and derive a shift of zero or one from the length. The classifier is parts[3] when the shift is one and null otherwise. Version, scope and path are read at 3, 4 and 5 plus the shift. Lines of any other length are still skipped, and sorting by key is unaffected. A test should feed one line of each shape, plus one with a " -- module" suffix, and confirm the same fields, a null classifier for the six-part line, and the hash of the right path.